The game's main activity has built up a lot of clutter that makes it hard to read and maintain. There are unused fields and locals, calls whose results are thrown away, casts that do nothing, a lookup array that only holds the letters 'A' and 'B', a one-character string kept around just to get a space, a counter bumped one step five times in a row, and vague names like `Aw` and `AAA`. I want this tidied up so the code reads plainly. Nothing should change for players: the board, the saved progress, the explosions, the layout and the sound volume must all behave as they do today.

The code works, but much of it is noise. When restoring saved progress, the activity compares each character of savedCorrectWord against entries of a five-slot char array `abc`, of which only 'A' and 'B' are ever used. The view keeps a `str` field that exists only to hold " " so that `str.charAt(0)` can fill the last charValue slot. The grid generator builds a WordSearch named `Aw` and turns it into a string `AAA` by concatenating it with "". The explosion loop increments ExplodeCounter[i] by one, five times over. The level label computes `x` and `y` and never reads them, then measures the same "Level: " string a second time. Some calls discard their results and have no effect, namely `mTextLayout.getHeight()` and `event.getActionIndex()`. The tap handler copies NumberRowsCols into both `rows` and `column` just to loop over them.

I want every one of these edits to keep behaviour exactly the same, so I am limiting myself to rewrites that are plainly equivalent. Comparing against the literals 'A' and 'B' is the same as comparing against abc[1] and abc[2]. Writing ' ' directly gives the same char as `str.charAt(0)`, and since nothing else seems to use `str`, the field can go. Adding 5 in one step gives the same value as five separate increments before the `> 1000` retirement check. Calling `wordSearch.toString()` gives the same string as `"" + Aw`. `newLetters` and `wordSearch` are clearer names; `wordSearch` is used only for its string, and `newLetters` only in the `MakeNewGame` assignment to boardLetters. The level label measures `levelText`, which holds the same string it used to rebuild.

There are also many `(float)` casts on ints that sit in float expressions, such as `(float) i` and `(float) j` in the charValue strip and word-list rows, and `(float) 0.5`, which can simply be `0.5f`. Java already promotes these operands to float, so the results do not change. The two volume reads assign int results into float fields, and widening happens implicitly. For `canvas.drawRect(0, 0, sw, sh, wp17)` I am relying on the float overload being chosen for int arguments. That holds because the other drawRect overloads take a Rect or RectF.

The one place I need to watch is the bitmap resize. `((float) newWidth) / width` becomes `newWidth / width`. That is equivalent only if newWidth and newHeight are already floats. If they are ints, dropping the cast turns the scale into integer division and the scale truncates. I will check the parameter types of that method before I commit to removing those two casts.

Nothing else in the file depends on the removed names. `abc`, `Aw`, `AAA`, `WordSearch1`, `rows`, `column`, and the label's `x` and `y` are all locals. The `str` field is private to the view class, and I will search for any other use before deleting it. The calls I am dropping only return values and change no state, so removing them changes no behaviour.

The tests should pin down behaviour parity. Restoring a string made of 'A', 'B' and other characters should still set true only at the 'A' positions and leave the rest false. After the reversal step, charValue's last filled slot should still be a space. An explosion slot should still retire after the same number of frames. For a new game, boardLetters should still be the generated grid's characters, and without a new game it should be left untouched. Resizing a bitmap to non-multiple dimensions should still give the requested size, which confirms the scale factors stay fractional.